The sign-in-by-email binding classes expose their views under names that no longer match the view ids used elsewhere. The send-link button is still `submitButton` and the email input is still `emailField`; callers expect `btnSendLink` and `etEmail`. The binding also still reads the submit label from the old string id class, which is being replaced by the one in the shared resources package. I want the binding to expose these views under the id-based names and to read the label from the new resources location, with no change in behaviour. Until then the screen's callers cannot compile against consistent names.

This binding extends `SignInEmailBinding6` and uses the button through the inherited `submitButton` field. It clears the button's tag in the constructor. In `executeBindings` it sets the button's enabled state whenever `enabledFlags` is non-zero, and when `dirtyFlags & 0x1c` is set it sets the button's text and the loading dots' visibility. The label is `app_sign_in_email_input_submit`, looked up through `StringIds` from `app.strings`, and it is blanked while `submitEnabled` is true. The base class is being changed to declare `btnSendLink` and `etEmail` in place of `submitButton` and `emailField`. Its sibling bindings are getting the same treatment: `btnRequestLink` and `btnOpenEmail` replace their old button names. So every reference here has to follow, or this class stops compiling.

I am renaming in place rather than keeping the old names as aliases. Binding fields are meant to mirror view ids one to one, and a second name for the same view would only drift. The string lookup moves to `StringResourceIds` in `app.resources`. That matches what `SignUpButtonsBinding2` is switching to, so I am not keeping a second import path alive.

The email block has a local `ObservableField` that I am also calling `etEmail`. That name now shadows the inherited `etEmail` view field. Inside that block, `etEmail` means the view model's observable, which is what `updateRegistration(0, …)` and the `(String)` cast need. Nothing in that block touches the view, so the shadowing is harmless, but any later edit there must not assume it refers to the view. The flag masks, the null-view-model path that drops the old observer, and the enabled and visibility logic all stay as they are.

Callers such as the fragment that inflates this layout probably still use `submitButton` or `emailField`. Those need a look, along with anything else still importing the old string id class. A test should check three things. With `submitEnabled` true, the button text is empty and the dots are visible. With `submitEnabled` false, the submit label shows and the dots get the `gone` value. The enabled state follows the existing rule: a valid address with `submitEnabled` true leaves the button disabled.